The network-failure message code is the bare literal 30, repeated in many fragments, activities, adapters, the application class and a service. Each sender sets it and each Handler compares against it by hand. I want one shared, named definition of that code, so senders and receivers cannot drift apart and the meaning is clear to readers.

In MedicineFragment, the HTTP callback's onWebPageSuccess sets msg.what to 30 when page.getStatus() is -1 and to 80 otherwise. The Handler then branches on msg.what == 30 to show R.string.net_error as a short warning. The same literal 30 is written in the same pattern in the other screens, the application class and the session service. Nothing ties the sender and the handler to the same number, and 30 says nothing about meaning. I will use the existing message-code holder in com.talriza.app.aqz.utils, probably via MS.net_2.error. That keeps all the codes in one place rather than adding a private constant in each class. Every class that uses the code needs the MS import.

The main risk is value drift. The constant must still equal 30 unless every sender and receiver changes together, including any files I don't touch. I also need to check that it does not collide with the other what codes in the same handlers, such as 80, 81, 56, 57, 21, 600, 601 and 602. A test should confirm that a status of -1 still produces the net_error alert, and that a successful page still takes the 80 path.